Several chat-room notification handlers in RoomManager name the casted message attachment with a single letter, `m`. It appears in member-in, member-out and queue-change handling and is easy to misread or confuse with `message` beside it. Related room fragments have the same problem, with values named `o1`, `b`, `c` and `d`. The request is to give these locals descriptive names so the code says what it holds. Behaviour must not change: the same casts, log text, audio-state calls, events and queue handling, only clearer reading for whoever touches this code next.

In RoomManager, `chatRoomMemberIn`, `chatRoomMemberOut` and `chatRoomQueueChange` each cast `message.attachment` into a local called `m`. That is a `ChatRoomNotificationAttachment` in the first two and a `ChatRoomQueueChangeAttachment` in the third. The handlers then read `m.targets[0]`, `m.key`, `m.content`, `m.chatRoomQueueChangeType`, `m.extension` and `m.contentMap`. The name hides what the object is, and it sits right next to the `message` parameter. I plan to rename it `attach` in all three handlers. It is short, it says "the attachment" without repeating the type, and one name across the handlers keeps them consistent. Spelling out the full type name would only make the long log line and the `when` subject longer. A shared helper to do the cast is tempting, but it goes beyond a rename and the casts differ in type anyway.

Each rename is local to a single function body, so there is no shadowing or capture to worry about. The `chatRoomQueueChange` log string interpolates `${m.chatRoomQueueChangeType}`, and that must become `${attach.chatRoomQueueChangeType}`. Otherwise it will not compile, and I want the log text to stay the same. Casts, the `as String` on the member-in uid, the `toIntOrNull` seat parsing and the `RoomBatchType` lookup on `extensionSaved["type"]` all stay as they are.

The same cleanup goes into the fragments. In CompactRoomFragment, `o1` becomes `welfareUid`. In PartyRoomFragment, `b`, `c` and `d` become `play`, `bag` and `tag`, matching what `showPlay`, `showBag` and `binding.roomType.text` use them for. No test should need to change. Compiling and the existing room-flow checks are enough to confirm it, because nothing observable differs. A grep for any leftover `m.` use inside those three handlers is the main thing to check.